Many of the background tasks in WebApi fetch a URL and turn the JSON reply into an object, and each one repeats the same steps by hand: call getText, return null when the reply is empty, then parse it with Gson. The shop section has its own small helper for this, but it only handles product replies. The copies make the file harder to read, and they let the behaviour drift between tasks. One shared way of doing "GET this URL and parse the reply as this type" is wanted, with each task's results staying exactly the same.

Right now the pattern shows up in several doInBackground methods. The additional-feature price task, the cart, customer address, shipper, POS product and cart order tasks all do the same three things. They call getText with the URL, return null when the string is empty, and otherwise call new Gson().fromJson with their API class. The two product tasks go through readProductApi instead. That method does the same three steps, but it is fixed to ProductApi. So the logic lives in one helper and a handful of inline copies.

There is no bug driving this. It is duplication. The parsing step is generic over the target class, so the only thing that differs between call sites is the URL and the type. A generic private static method taking a URL and a Class<T> covers every case. I will put it next to the existing postJson/postText helpers near the top of the class, since it is their GET counterpart. It goes before readBody, which keeps the request helpers together.

I could have widened readProductApi instead, but its name ties it to products and it sits in the shop section. A general helper belongs with the other HTTP utilities, and once every caller uses it readProductApi has no reason to stay. I will delete it. I will change its two callers, the product list task (after its page-number handling) and the single-URL product task, to call the new helper with ProductApi.class.

The behaviour has to stay identical. An empty reply from getText still gives null. A non-empty reply is still parsed with a fresh Gson instance. Tasks that post-process the result keep their own checks. The fitur tambahan task still returns null when the parsed object or its list is null or empty, and otherwise returns the first element. The cart order task still returns null on a null or empty list, and otherwise returns the last element. Gson.fromJson itself can return null for a reply that is just "null", and those checks already handle that. Malformed JSON would throw from fromJson just as it did before, since I am not adding any try/catch. Changing error handling is outside the scope here.

Nothing outside the class should need to change. Every method I touch is private or inside the task's own doInBackground, and the return types of the tasks stay the same. The getText contract, returning an empty string on failure, is what the helper relies on. I am assuming that from how the current callers treat the empty string, and I should confirm it is still true before calling this done.

A test should pin down the helper's contract. An empty reply yields null. A valid JSON reply parses to the requested class with its fields filled. It should also cover the two tasks with follow-up logic. The fitur tambahan task should still yield the first element and null for an empty list. The cart order task should yield the last element and null for an empty list. Running the existing product, cart, address, shipper and POS flows against canned replies would confirm nothing else shifted.